Drive background work started through the suspend bridge on BackgroundWorkCoroutine hands its body the standard coroutine scope. The body expects the app's own, renamed scope type, so the work probably cannot run as it stands. Bodies should receive a scope of that type, keeping the caller's coroutine context.

Today the suspend `invoke(scope: CoroutineScope)` extension passes the kotlinx `CoroutineScope` it receives straight into the two-argument `invoke`, along with a `Continuation2` that forwards `context` and `resumeWith` to the caller's completion. The lambda's body is typed against `unnamed.CoroutineScope`, which is a different type, so the scope it receives does not match what it expects. I am fixing this at the bridge because it is the one place every caller of this work goes through. Changing each caller would touch more code and leave room to miss one.

If the scope is already an `unnamed.CoroutineScope`, I pass it through unchanged. Otherwise I wrap it in an anonymous `unnamed.CoroutineScope` whose `coroutineContext` is the original scope's context, so the job and dispatcher carry over. The wrapper is a new object, so anything that compares scopes by identity would see a difference; that probably needs a look. A test should check three things: a plain kotlinx scope reaches the body with the same `coroutineContext`; an app scope arrives as the same instance; and results and exceptions still reach the caller's completion.